Several Robolectric test classes (ReactionTest, TouchHeartTest, DiscoverTest, RelationshipTest, GalleryTest, MusicTest and more) each carry their own copy of two routines: one resets the app's static state before each test, and one starts the app as a signed-in user. The copies have drifted. ReactionTest's reset misses fields that RelationshipTest's clears, so state can leak between tests. One shared, complete version is wanted, so every test starts from the same clean state.

Today ReactionTest's @Before freshProcess clears only needToRefreshProfile, isShowingNewRelationRequest, currentUserData and isOnRelationShip. RelationshipTest also clears needToRefreshChat, currentRelationRequest and currentLocation. Because the test JVM keeps statics from one test to the next, the thinner copies can let one test's leftovers reach the next. Each startMain also repeats the same steps: host the music service, sign in, build ActivitySplash, wait for the intent it starts, then build ActivityMain with that intent. Some copies record the controllers in `started` and some, like TouchHeartTest's, do not.

I'll put one reset and one launcher in TestSupport. The reset is the union of every field a test clears, plus the two mail selections, currentSelectedMusicForMail and currentSelectedWallpaperForMail. The launcher takes an optional `started` list, since TouchHeartTest keeps no list, and returns the ActivityMain controller. ReactionTest keeps its own wait for currentUserData, and TouchHeartTest keeps its extra isOnRelationShip condition, so those stay in the callers. The ActivitySplash imports and the duplicated bodies go away. Running the suites as they stand should show the shared launcher behaves like the copies it replaces.